The shopping list test class carries imports that are no longer used: assertNotNull, assertTrue, PrefUtil and ArrayList. They produce compiler and IDE warnings and make it harder to see what the test actually relies on. The imports should be cleaned up so the test suite builds warning-free.

This test class for the shopping list, reached from the bottom bar, still imports assertNotNull and assertTrue from org.junit.Assert, plus com.galtenia.utils.PrefUtil and java.util.ArrayList. Probably they were left behind when the test bodies were reworked and no longer call them. Before I delete each one I still need to search the class to confirm nothing uses it. assertEquals and shadowOf are still imported, and I am leaving those alone. Deleting an import that is still in use would only cause a compile error, which is easy to spot, so the risk is small.

The same problem shows up in the services test, where assertTrue is imported but unused, so I will remove it there in the same pass. That file still needs assertNotNull, so that import stays. I am choosing plain deletion over suppressing the warnings because the imports add nothing. No behaviour changes. The check is that both test classes compile and that their existing tests still pass unchanged.